The pro activity's settings-import code is hard to follow. The method that asks the free version for its settings is named as if it set up an action bar spinner, and the method that imports favourites is named as if it set measurement text. The search suggestions mode is also returned as a bare number. Make this code read honestly, with no change in behaviour.

On first launch, when "should_load_settings_from_free_version_attr" is true, the activity clears the flag and calls setupActionBarSpinner. That method really builds a "sands.ssintent.action.GET_DATA" intent and checks whether an activity signed with our certificate responds to it, so its name says nothing true about what it does. Later, the favourites string from "history_favorites_attr" is passed to setMeasureText, which only forwards it to HistoryStore.importJson. Its parameter name jsonAttr hides what the JSON is. I'll rename these to requestSettingsFromFreeVersion and importFavourites, with a favouritesJson parameter. Both are private, so only their call sites in this class change. A quick search of the project for the old names is still worth doing in case anything refers to them as strings.

getSearchSuggestionsMode returns 1. The comment says the value must agree with ProSearchSuggestionsProvider. I'll return SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES instead, which equals 1, and add the import. I should look at how ProSearchSuggestionsProvider sets its mode and probably use the same constant there. No test should see any difference: the first-launch import, the favourites import and the suggestions mode all behave as before. If a test exists, it only needs to confirm the mode still matches the provider.